The list screens configure the shared refresh layout through a mix of inconsistently named setters. Examples are setListPadding, setRecyclerViewPadding, addDecoration, addDivider and addRecyclerViewItemDecoration. The footprints screen still uses the old names. It should use the single agreed naming, so every screen reads the same and keeps compiling against the layout.

In initView, the footprints screen calls refreshLayout.setListPadding(12, 12, 12, 12) and addDecoration with a 12dp DividerDecoration before it sets the adapter. Other screens do the same thing under different names. Some use setRecyclerViewPadding, addDivider or addRecyclerViewItemDecoration. Others use setRecyclerPadding and addItemDecoration, which MyOrdersFragment already uses. The naming is being settled on setRecyclerPadding, addItemDecoration, setEnableLoadMore, setEnableRefresh and, for dialogs, show. So this call site has to move to the same names.

Here I only rename the two calls. I keep the arguments: the 12, 12, 12, 12 padding and the DensityUtil.dp2px(12.0F) divider. The adapter setup and the HintDialog builder that follows stay as they are. If the dialog here calls showDialog somewhere further down, that probably needs the same rename to show and is worth a look. There is little logic to test. The main check is that the project builds, and a quick look should confirm the footprints list still has its 12dp padding and 12dp gaps between rows.